When the content-provider lookups cannot reach the database, getConstant and getBulletin quietly hand back an empty or half-filled result. Callers cannot tell "no kind-1 or kind-5 accounts exist" apart from "the read failed", so an outage looks like a valid empty configuration. A failed read should reach the caller as an SQLException, not as an empty result. A test should confirm that both lookups report the failure when no connection can be obtained.

Right now dbGetAccount and dbGetBulletinAccount catch SQLException and do nothing with it. They return whatever map or list they have built so far, which is empty or partial, and closeQuietly runs in finally. getConstant and getBulletin call them whenever the cache is empty. Per their comments, an empty result is returned without being stored, so every later call queries again. A connection failure therefore turns into an empty provider set that looks real. Falling back to a cached value or logging is not enough, because there is nothing cached in exactly this case. So I'll rethrow from both catch blocks as SQLException("get Account fail:" + message) with the original as cause. The private methods and the public getConstant and getBulletin then declare throws SQLException. The finally cleanup stays as it is. The javadoc comments that promise swallowing need rewording. Every caller of the two public getters now has to handle or declare the checked exception, and I still need to go through them. When the cache is non-empty, no query runs, so that path stays unchanged.

For the test I install a ConnectionFactory through ConnectionUtil.setConnectionFactory. Its getConnection throws SQLException, and configure does nothing. I then assertThrows SQLException on both getters of ContentProviderDAO.getInstance(). This only holds if the singleton's caches are empty when the test runs, which they should be in this setup. A finally block resets the factory to null so other tests are not affected.